The screen-building code picks its layout alignments (top-start for boxes, start for columns, top or centred-vertically for rows, centred-horizontally for columns) through single-letter fields on a holder whose name says nothing, such as `id5.B` or `id5.z`. Nobody can tell from a call site whether a column is start-aligned or centred without looking the field up. Every such call site in this file and in the other UI files that share the pattern should name the alignment it means. What appears on screen must not change at all. This is a readability fix only.

Each composable here builds its measure policy the same way. Columns call `ColumnMeasurePolicy.columnMeasurePolicy` with an arrangement (`wic.e`, `wic.g`, or a `SpacedArrangement` of 12.0F) and `id5.B`. The box near the top of the file calls `lt1.d(id5.t, false)`. The arrangement side is already partly readable because `SpacedArrangement` carries its spacing. The alignment side is not: `id5.B`, `id5.t`, `id5.y`, `id5.z` and `id5.C` give no hint of which edge or axis they refer to. In this file `id5.B` appears in every column policy, and `id5.t` is the box alignment handed to `lt1.d`.

The cause is just naming. Someone reading a column of title and subtitle text has to hold the letter-to-meaning mapping in their head. That is exactly where mistakes creep in, for example mixing up a vertical alignment meant for a row with a horizontal one meant for a column. The types only help a little, because they are also opaque: `op1` for the horizontal kind, `pp1` for the vertical kind, `qp1` for the two-dimensional kind. In the other files, `id5.z` goes into row policies as the vertical alignment and `id5.C` into a column as the horizontal one, which tells me what each letter means.

I want a single holder with descriptive constant names, used everywhere: `Alignments.TOP_START` for `id5.t`, `Alignments.START` for `id5.B`, `Alignments.TOP` for `id5.y`, `Alignments.CENTER_VERTICALLY` for `id5.z`, and `Alignments.CENTER_HORIZONTALLY` for `id5.C`. I considered two alternatives. One is adding a comment at each call site, but comments drift and there are many sites. The other is local variables, which some callers already use (`verticalAlignment`, `badgeAlignment`, `alignment`), but that only moves the problem. A named constant fixes it once for every reader. Whether `id5` itself keeps its name or stays as a thin alias probably depends on other callers in the project, and I still need to check that before deciding.

The key constraint is identity. Each new constant must hold the very same instance as the field it replaces, with the same `op1`, `pp1` or `qp1` type, so that the policy factories receive unchanged arguments. Everything else at these call sites stays exactly as it is: the arrangement, the flags passed (0, 6, 48, 54), the modifiers, and the `lt1.d(..., false)` call. One site in another file passes the top-start value to `wrapContentWidth`. It keeps that same value, so I leave its semantics alone and only rename it.

This is not a change local to this file. The same substitution is needed in the other UI helper classes and renderers that reference these fields, so I will search the whole project for `id5.` and replace each hit with the matching named constant. Any remaining letter I cannot map for certain, I will leave for a separate look rather than guess.

For testing, behaviour should not move. The most useful check is a unit test asserting that each named constant is the same object as the corresponding field: `START` with `B`, `TOP_START` with `t`, `TOP` with `y`, `CENTER_VERTICALLY` with `z`, and `CENTER_HORIZONTALLY` with `C`. Beyond that, the existing UI or screenshot tests for these screens, such as the `DeleteConfirmation` and `AccessListScreenCallbackSection` tagged views, should keep passing without any update to expected output.